A video row's play button has no icon coming from the group's resources, so no implementation of VideoGroupResources can say which drawable the button shows. Implementers should be able to supply one, and any that don't should keep getting the standard small player play icon.

VideoGroupResources already carries the row's text and label values, such as mainTitle, titleText and the nullable upNextLabel. Nothing in it says what the play button on a video row looks like. It is a large interface that extends four interfaces, including MediaMetadata2, ResourceStrings and ExpirationResources. Adding one more abstract member would make every implementation fail to compile until each one adds a value, even though almost all of them want the same icon.

So I'm adding playDrawableId as an Int property whose default getter returns R.drawable.ftv_player_ic_play_small. That needs an import of the app's R class into this interface. Existing implementations stay unchanged, and a variant can override the property when it needs a different icon. The row-building code still has to be checked so it reads this property instead of a hard-coded drawable. A test should confirm that an implementation without an override gets the default drawable id and that an override takes its place.